Some callers need to turn a long into its unsigned text form in a given radix, so that negative values print as large positive numbers rather than with a minus sign. Nothing shared does this today, and callers cannot format such values correctly.

Today the helper object vcvccvcp_2 only holds vccpcpp. That function reads an m3u8 playlist, sums its #EXTINF durations, and returns 0 when the playlist is null or cannot be read. Nothing in it formats numbers. Callers elsewhere probably need an UnsignedLong-style string of a long in an arbitrary radix. A plain signed conversion is wrong for values with the top bit set. I'll add a small @JvmStatic function to the same object so Java callers can reach it like the existing helper. It takes the radix first, then the value, which probably matches the order callers already pass. I also need to update the header comment to describe both helpers.

Rather than hand-roll division by the radix, I'll delegate to java.lang.Long.toUnsignedString. It already handles the unsigned range and falls back to radix 10 when the radix is out of range. The call sites still need a look to wire them to this function. A test should pin down -1 in radix 16 giving sixteen f's, Long.MIN_VALUE in radix 10, zero, and an out-of-range radix.